The constructors and helper methods of IPointToEIDProxy take parameters named paramString1, paramString2, paramObject1, paramAuthInfo and similar. These names say nothing about what is passed. A caller or maintainer has to read the superclass to learn which string is the class id, which is the interface id and which is the host. The names should describe their roles, matching the naming used across the other proxy classes in the same cleanup. Behaviour, signatures' types and the interface identifiers must stay exactly as they are.

Right now IPointToEIDProxy extends Dispatch. Its constructors and helpers pass their arguments straight up to the superclass under placeholder names. The public remote constructor takes two strings and an AuthInfo, then calls super with the first string, the fixed interface id "246c27a0-276c-4fbb-8d61-1163159e7f4b", the second string and the AuthInfo. The protected constructors take either an object plus a string, or three strings plus an AuthInfo, and forward them in order. addListener and removeListener simply delegate to super, and loadClass wraps Class.forName. None of these names tell the reader what each argument means.

The position of each argument in the super calls shows its meaning. In the remote constructor the first string is a class id, since the interface id is fixed and comes next, and the second string is the host. The four-argument protected constructor therefore takes clsid, iid, host and authInfo. The object-plus-string constructor takes an obj and an iid. In addListener the string is the interface id and the two objects are a handler and a source. removeListener takes an iid and the handler. loadClass takes a className. These are the same names the sibling proxies get in this cleanup, such as IAnnotatePropertiesProxy, ITOCBuddyProxy, IRasterSdeCatalogProxy and IRasterPyramidProxy, so the family reads the same way.

I am doing only a rename, not restructuring, for example by pulling the delegating constructors into a shared base. The proxies already share Dispatch, and subclasses such as the "2" variants of sibling proxies rely on the protected constructors to pass their own interface ids. Parameter names are not part of the binary signature, so renaming cannot break subclasses or callers. Changing the structure could.

I am leaving the constructor that takes a single paramObject alone in this pass. It is not part of the set of signatures being aligned here. I also leave the setter parameters named rhs1, and the large static MemberDesc/Param table, untouched. The names inside those Param descriptors are strings used at runtime, so editing them could change behaviour.

I need to check several things stay exactly as they are:
- Each super call keeps the same argument order, especially the fixed interface id sitting in the second position of the remote constructor.
- The javadoc on loadClass about turning ClassNotFoundException into an error still holds.
- The catch variable e does not collide with any new name.

There is nothing else to update, because no caller names these parameters.

For tests, a compile of the class and of anything that subclasses or instantiates it is the main check. A simple check is also useful: loadClass on a known class returns that class, and on an unknown name it throws NoClassDefFoundError. Constructing the proxy remotely should still bind the same interface id.